The audio screen's composable lambdas use short, unreadable type names for their values. The tooltip state handed to the content lambda has one, and so does the composition-local map read while emitting a layout node. These names make it hard to see what a value is or what the constructor expects. The types should use the meaningful Compose names, so the code reads and type-checks against the real API. Behaviour must stay the same.

Right now the `AudioScreenLambda` constructor takes its state argument as `f0_2`. The kind-4 branch casts `third` back to `f0_2` before checking it with `composer.i`. The box-emitting code stores `composer.n()` in a local typed `j0_2`. These opaque names say nothing about the values. The state is the tooltip state and the map is a `CompositionLocalMap`. So I will use `androidx.compose.material3.TooltipState` and `androidx.compose.runtime.CompositionLocalMap` and drop the `f0_2` and `j0_2` imports. The `r0_2` import goes too, and in its place I add `MeasurePolicy`. That matches how the sibling lambda files type their row and column policies. I could leave the declarations untyped and let inference hide the names. But explicit real types document intent, and the compiler will flag a mismatch if an assumption is wrong.

This is a type-only change. The cast, the identity-based `composer.i` checks, the `invalid` flag and the node-emission sequence all stay as they are. One edge case is the unchecked cast of `third`. It is safe only because this constructor always builds kind 4 with a `TooltipState`. If another constructor ever fills `third` with something else, the cast will throw. Any other callers that pass a value to this constructor probably need a look, so they supply a `TooltipState`. A test should compose the kind-4 lambda with a real `TooltipState` and check that it renders and that clicks still reach the controller.